The gift-history screen for discount cards no longer matches the view contract it implements. The contract's callbacks for delivering a page of present cards, and for reporting a failed load, now go by singular "card list" and "card error" names. The activity still overrides the older plural names, so it stops compiling and the results have nowhere to land. The screen needs to implement the current callbacks, so refresh and load-more results show up again and the docs and comments name the right methods.

Today the activity overrides showPresentCards(isRefresh, beans, isHasNext) and showPresentCardsError(isRefresh, err). Those are the two places where the presenter, reached through loadPresentCards(true) or the load-more path, hands back rows or a failure message. Both bodies skip the work when the activity is destroyed or recyclerView is null. When the result is a refresh they replace the list, otherwise they append, and they set the load-more state. Because the contract now calls these showPresentCardList and showPresentCardError, the @Override annotations on the old names no longer match anything in the interface. The new abstract methods are also left unimplemented, so the build fails.

I'm renaming the two overrides and keeping their parameter lists and bodies exactly as they are. I won't add new methods that forward to the old ones, because that would leave dead duplicate names around with nothing in the contract calling them. I also won't push the interface back to the plural names, since the contract is what everything else follows and it has already moved. The class comment and the inline comments in initViewsAndEvents and updateData mention the old names. I'll fix those as well, so a reader following "showPresentCards turns the spinner off" ends up at a method that actually exists.

Behaviour should not change. I'll search the rest of the project for any other implementer, or any direct caller, still using the old names, because I haven't confirmed there are none. A test should check two things. A refresh result delivered through showPresentCardList replaces the rows and stops the spinner. A refresh failure through showPresentCardError with an empty list shows the full-screen error.